The GetIconRequest message class calls its protobuf runtime through short, unclear method names such as c(), n0, k0, z0, c0, J, s, L, o, A, w, r and l. Nobody can tell by reading which wire encoding each field uses, or whether the write and size paths agree. That makes the class hard to review and risky to change. The Header, UpdateTokenRequest and IdAndName messages have the same problem.

I want the class to call the standard protobuf-lite API by its documented names, across builder creation, writeTo, parsing and getSerializedSize. Encoded bytes and parsing behaviour must not change.

Today GetIconRequest serializes six fields. Header is field 1 and goes through output.n0. Width, height and density are fields 19 to 21 and use k0. Timestamp is field 22 and uses z0. IconType is field 23 and uses c0. The parse loop reads tags with input.J() and dispatches on them. Width, height and density are read with s(), the timestamp with L() and the enum with o(). getSerializedSize mirrors writeTo through static CodedOutputStream calls named w, r, J and l. newBuilder and the header-merge path use c() to get a builder and A() to finish it. None of these names says what it does, so checking the class against its field types means guessing.

I can recover the meaning of each call from the field types and the tag constants the parser switches on. The header tag is 10, which is field 1 with wire type 2, so n0 is writeMessage and w is computeMessageSize. The case for 152 is field 19 with wire type 0, and width is an int. So k0 is writeInt32, s is readInt32 and r is computeInt32Size. Timestamp is a long compared against 0L, which makes it writeUInt64, readUInt64 and computeUInt64Size. The iconType value is compared against an enum's getNumber(), which points to writeEnum, readEnum and computeEnumSize. On the builder side, c() is toBuilder and A() is buildPartial.

A blind search-and-replace across files is tempting, but I can't trust it. The same letter means different things depending on the receiver. Static CodedOutputStream.J is computeUInt64Size, while input.J() is readTag. Static r is computeInt32Size, while output.r0 in Header is writeSInt32. So I rename each call by its receiver and the field type it handles. Adding alias wrappers would be the other option, but it would only add a layer and leave the real calls unclear.

The main invariant is that every term in getSerializedSize uses the same encoding and the same skip condition as the matching write in writeTo. Otherwise the memoized size disagrees with the bytes written. The skip conditions stay exactly as they are: non-null for header, non-zero for the scalars, and not equal to SERVICE_PROVIDER_MINI (number 0) for iconType. The enum is stored as a raw number with no check, so unknown values survive a round trip, and that must not change. The header merge on a repeated field 1 must keep using buildPartial, so merging behaves as it does now. The timestamp should stay unsigned, so values above the signed long range still encode as ten-byte varints.

Header, UpdateTokenRequest and IdAndName need the same treatment in step. Header's retryCount is the one to watch, since it maps to writeSInt32 rather than the enum writer. Its size term in Header's getSerializedSize probably has to become computeSInt32Size, and that still needs a look. IdAndName's oneof visitor calls map to visitOneofLong and visitOneofInt. UpdateTokenRequest's builder uses copyOnWrite and the builder's instance field. Other message classes in the package probably follow the same pattern.

A test should pin down behaviour rather than method names. Serializing a GetIconRequest with every field set should produce the expected bytes. getSerializedSize should equal the length of those bytes, both with every field set and with every field at its default. Parsing the bytes back should give equal field values. Two occurrences of field 1 should merge the headers. An iconType number that IconType does not define should round-trip unchanged, and so should a timestamp with the high bit set.